Preference keys and their default values are written out as string and number literals across the code: the timesheet save task, the options dialog, the period dialog, the idle timer and the exit action. A mistyped key or two mismatched defaults would fail silently. Each setting should be defined once and shared everywhere it is used.

SaveTimesheetTask decides whether to copy the file to a "~" backup by reading the literal key "option.createBackup" with a hard-coded default of true. OptionsDialog reads that same pair on its own to set the checkbox. If one side changes the key or the default and the other doesn't, the dialog can show one setting while the save task acts on another, and nothing reports the mismatch. I want a single Prefs holder with a key and a default for each option, and every caller should refer to it. That is better than a constant local to each class, because sharing the value across classes is the point.

In this file, only the getBoolean call changes to use Prefs.createBackupKey and Prefs.createBackupDefault, and it needs an import of stopwatch.Prefs. The backup condition stays as it is: createBackup, not yet backed up, and the file exists. The new constants must keep the strings and values they replace exactly, or settings users have already saved will stop being read. A test should assert that the createBackup key and default still equal "option.createBackup" and true.